Response handlers in the baby data screen branch on bare numbers such as 64, 83 and 89 to tell API replies apart. Nobody can see which request a case answers, and the number could silently drift from what the API layer sends. Each case should name its request instead.

Today onSuccess in BabyDataActivity switches on the method code passed back with the result. Case 64 casts to BabyData and reads the user auth code. Case 83 casts to BabyDataDetail and fills in the class and garden names. Case 89 casts to Comment. The literals only make sense if you know how the API layer numbers its requests. The same 64, 83 and other codes are repeated across many activities, so one renumbering would break every handler quietly. I'll switch on the named action constants on HomeAPI: ACTION_GET_BABY_DATA, ACTION_GET_BABY_DATA_DETAIL and ACTION_CANCLE_BIND_BABY. A per-activity local constant would just spread the duplication around.

The constants have to be compile-time ints or the switch won't compile. Their values must equal the old literals, and I need to check that in HomeAPI, because a mismatch would send a cast to the wrong type. The branch bodies stay as they are. The other activities get the same rewrite, including comments that cite raw numbers and the retry check in onError. A test should fire each constant through onSuccess and confirm the right branch runs.